The generated binding for fragment_my_shopping_list is an empty stub. It extends ViewDataBinding directly, maps only the root view and exposes no child views or variables. Fragment code that expects the shared flipper-form binding cannot use it: there is no input field, list input, header, tooltips or ViewFlipper to reach, and setting the title through setVariable does nothing. The binding should be a proper FlipperFormBinding for this layout. It should map all of that form's views, accept the title and subtitle, and rebind when they change, so the shopping-list screen works like the other generated fragment bindings.

At present FragmentMyShoppingListBinding extends ViewDataBinding. It calls mapBindings with a count of 1, keeps a single mboundView0 and clears its tag. setVariable always returns false, so nothing the layout declares can be bound. For the Java type system the class is unrelated to FlipperFormBinding. Any code that treats this screen's binding as a flipper form therefore has nothing to work with.

The fix is to make the class extend FlipperFormBinding and hand the parent its views in order. Slot 0 is the root, and slots 1 to 7 are the form's children: a ResettableEditText, an included InputRowBinding, a ListTextInputEditText, an included HeaderRowBinding, two TooltipViews, and the ViewFlipper. That means mapBindings must allocate 8 slots. The super call passes 2 as the observable-field count. I copy the header comment's style from the other regenerated bindings, such as the product details and settings store ones, and add the R import.

For tags, I clear the root's tag through a cast of bindings[0], since the mboundView0 field goes away. I also clear the tags of inputField, listInput, tooltip, secondTooltip and flipper. The two included bindings are not plain views, so they get no setTag call. The settings store binding does register its includes with setContainedBinding and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to them. Here I keep setLifecycleOwner delegating only to super. Whether InputRowBinding and HeaderRowBinding need contained-binding registration and lifecycle forwarding for this layout still needs a look before I trust this.

For variables, setVariable treats id 122 as the title and casts the value to String. Any other id still returns false. setTitle stores the value, sets dirty bit 0x1 under the lock, calls notifyPropertyChanged(122) and requests a rebind. setSubtitle also sets 0x1 and rebinds but does not call notifyPropertyChanged. As far as I can tell, subtitle has no entry in setVariable, so it can only be set directly. Both setters use the same dirty bit, so either change makes the whole binding rebind. The settings store binding uses this same title handling.

A test should inflate fragment_my_shopping_list and check that the binding is an instance of FlipperFormBinding. It should also check that each exposed view is non-null and has the expected type. It should confirm that setVariable with id 122 returns true and stores the title, and that an unknown id returns false. Finally, after setTitle or setSubtitle, hasPendingBindings should be true until executePendingBindings runs.